The activity-launcher helper is hard to read and maintain because its signature and locals use short, unclear type names for the composer, the result callback, the remembered state and the empty slot marker. Anyone reading or calling rememberActivityLauncher has to guess what a parameter like the onResult callback or the composer actually is. The wanted outcome: the same helper, with the same behaviour, spelled with the descriptive Compose runtime and Kotlin function types. Its shape should then match the other composable files getting the same treatment.

Right now rememberActivityLauncher takes its callback as Nb.c_2 and its composer as B0.n_2, then casts it to B0.r_2. It keeps the latest callback in a B0.j0_2 returned by B0.d_2.M, compares the stored holder against B0.m_2.a to decide whether to create a new d.a_2, and casts the stored effect to Nb.c_2. The logic is fine. The names just say nothing: the callback is a one-argument function, the composer is the Compose Composer and ComposerImpl, the remembered callback is a MutableState, and the marker is the composer's empty value.

I am only changing how these types are spelled, to kotlin.jvm.functions.Function1, androidx.compose.runtime.Composer, ComposerImpl and MutableState, and reading the empty marker from Composer.Companion. The grouping calls, the holder-creation check, the key lookup and the effect registration stay exactly as they are. I am leaving the calls like Z, O, i0 and q, and types such as d.g_2, g.a_2 and B0.k0_2, alone for now. Renaming those would change more than the public surface and is riskier. The other composable files get the same substitutions, swapping Ob.k_2 checks for Intrinsics and Nb function types for Function0 and Function1, so the style stays consistent.

The thing to watch is that every renamed type is really the same type. Otherwise the casts or the identity comparison against the empty marker could break. Callers pass these types positionally, so callers elsewhere probably compile unchanged, but that still needs a check. A test should pin that repeated recompositions return the same launcher and create the holder only once. It should also check that a new onResult is picked up without replacing the stored launcher.